When the lazy provider builds the binding owner for the remote service, it resolves the service's Java class through helper calls whose names say nothing (`i3_2.f` and `f8.q_2.a`). That makes the case hard to read and check. Use the standard Kotlin class-mapping calls instead, with no change in behaviour.

In case 0 of `a()`, `LazyProvider` builds a `BindingOwner` from three things: a class for `RemoteService`, a `FunctionAdapter` that points at `VpnBridge.handleServiceDisconnected`, and a `ServiceCallback(0)`. The class is resolved as `i3_2.f(f8.q_2.a(RemoteService.class))`. From how the pair is used, they probably wrap a Java class into a Kotlin class and then unwrap it again. Their names are unclear, though, so a reader has to trust that the argument is the Java class.

I'll call `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass` directly. The meaning becomes obvious, and the dependency on `r4.i3_2` goes away. I keep the round trip rather than passing `RemoteService.class` straight in. That way the value `BindingOwner` receives is produced in exactly the same way as before, and the refactor stays behaviour-neutral. It still needs a look whether other files call these helpers or import `r4.i3_2`.

A test should confirm that the owner built for kind 0 binds `RemoteService` and still sends a disconnect to `handleServiceDisconnected`.